In the fund screen tests, the two tests about the business-details entries both open with the same seven or so lines. Each one logs in with the test account, builds the accumulation fund activity, waits for the balance to show, switches the pager to the entries tab, and digs the details fragment out of the fragment manager. This duplication makes the tests harder to read and means any change to how the screen is reached has to be made twice. I'd like the shared setup written once so each test reads as what it checks, with behaviour unchanged.

Both entriesFollowTheDatesAndLoadPageByPage and entriesFollowTheAccountPicked start the same way. They call server.logIn with the fixed ID number and password, build AccumulationFundActivity through Robolectric and set it up, and wait with ServerRule.await until tvGrzhye reads "78480.00". Then they call setCurrentItem(2) on the ViewPager vp_top_tab_content, idle the main looper, and stream over the support fragments to find the BusinessDetailsFragment. The only problem is that this sequence is copied.

I'll split it into two private helpers, not one. The first covers log in, open the activity and wait for the balance, and it returns the activity. The second takes the activity, turns to the entries tab and returns the fragment. Both tests need the activity itself as well as the fragment. The account test calls fund.surfaceChange and fund.getGjjxxList, and the dates test probably uses the activity later too. A single helper that returned only the fragment would force the tests to reach back for the activity. Keeping the two steps apart also lets a future test open the screen without going to the entries tab. The opening helper uses the server rule, so it has to be an instance method. The tab helper needs only the activity, so it can be static, like the existing text helper.

Order and timing have to stay exactly as they are. The balance wait must finish before the page switch, and ShadowLooper.idleMainLooper must run before the fragment lookup, or the fragment may not be attached yet. The findFirst().get() lookup keeps its current behaviour: if no BusinessDetailsFragment is found it throws, and the test fails there as it does today. The credentials and the expected balance string move into the helper unchanged.

Nothing outside this test class needs to change. No new test is needed, because this is a pure restructuring. The check is that both existing tests still pass unchanged, with the same awaits and the same list sizes of 10 and 2 in the account test. Any other test in this class that repeats the same opening could use the helpers too, so that is worth a look.